A context menu group whose only item is disabled should be hidden when the menu shows. Today such a group apparently stays visible, even though there is nothing usable inside it. Groups should hide whenever they contain no usable items, just as they already do when they are empty.

The existing test shows that ContextMenu.show hides a group with no items and keeps a filled one visible, so some visibility check already runs when the menu is shown. That check probably counts only visible children. A MenuButton built with its enabled flag set to IBoolean.FALSE likely still counts as present, so a group holding only that button stays visible. I want the group's visibility to depend on whether it has any child that is both visible and enabled. Checking at show time seems better than caching, because an item's enabled state can change between one popup and the next. Nested groups and separators probably need the same rule, and I still need to look at how those are counted.

For the test I build a TextInput, wrap one COPY MenuButton whose enabled flag is FALSE in a MenuGroup, show the input, show the ContextMenu under its owner, and assert that group.visible is false.